The repositories no longer build cleanly against the current shared error-handling and data-source APIs. Several call sites still use an older calling style for the HTTP, auth and subscription error parsers, for the default fatal error, and for some data-source parameter names. The repository layer should compile against the current APIs while keeping error behaviour exactly as it is.

In `ConfigRepositoryImpl`, every `VCResponse.Status.ERROR` branch wraps the error with `response.error?.let { parseHttpErrorModel(it) }` and falls back to `JVDomainError.defaultFatalError` when there is no payload. `PollingStream` already calls `response.error?.parseHttpErrorModel()`, so the parser is probably a receiver-style extension on the error type now, and the function-argument form probably no longer resolves. The direct fix is to call it as an extension on the nullable error. `?.` keeps the null case going to the elvis fallback, so the result is the same as before. I am not adding an overload that takes the error as an argument. That would keep two ways of doing the same thing, and the newer call sites already use the extension form.

The same mismatch appears elsewhere. The watchlist and score card repositories call `parseHttpErrorModel`, `JVSubscriptionInfoRepository` calls `parseSubscriptionAPIErrorModel`, and `PreferencesRepositoryImpl` calls `parseAuthAPIErrorModel`, all in the old style. `PollingStream` still calls `getDefaultFatalError()` where the property `defaultFatalError` is used. `AdsILikeRepoImpl` passes `error =` to `Either.Failure` and uses stale named arguments such as `creativeId`, `baseUrl` and `contentId`. I am not certain which data-source signatures changed, so I will check each one against its declaration. Tests should confirm that an ERROR response with a payload returns the parsed model, and that an ERROR response without a payload returns `JVDomainError.defaultFatalError`.